The cleaner's syncAll no longer matches the storage and cache APIs it depends on. Cleaners now expose their stores under new names, the database cleaner has a different reset entry point, and the cache registry's list was renamed. It should compile again and clear everything as before.

syncAll currently reaches each cleaner's backing store, other than the database cleaner's, through a `storage` property. It calls `databaseCleaner.clearDatabase()` and walks `CacheRegistry.references` to reset live cache entries. The surrounding code has moved on. TokenStore now exposes `dataStore`, FirebasePushesRepository reads through `store`, and CardRepositoryImpl uses `CacheRegistry.cacheRefs`. The old member names probably no longer resolve. Which cleaners expose `dataStore` and which expose `store` is uneven. cacheCleaner and finalCleaner probably carry `dataStore`, while the rest carry `store`. I still need to confirm each type before renaming.

This should be a pure rename, not a behavioural change. The order stays the same. The first clears run before the IO-dispatched `localStore.clearData()`, and analytics and final clear only after it completes. Registry entries whose reference was collected are still skipped, and the rest are reset in place with -1 without emptying the registry. A test should check that every store is cleared, that the post-IO clears run after `clearData`, and that only live registry entries get reset.